The image preview screen's save-to-gallery flow asks for media permissions through a helper whose class, interface and methods have short, unclear names (w, f_2, b, d, e). Nobody can tell from the call site what each step does. The same helper shows up in several other screens. I want this screen to call the permission library through its own readable API, and to import ChatUtils from its shared location, with no change in behaviour.

When Save is tapped in ShowImageActivity, the code takes the bitmap out of the PhotoView's BitmapDrawable. It then builds a request with w(this), passes PermissionGroups.MEDIA_PERMISSIONS to b, and hands an f_2 callback to d. On onGranted it decodes the fs_mark watermark and goes on to save. On onDenied it acts only when never is true, calling w.e with the activity and the denied list. The logic is fine, but the names hide intent: b, d and e say nothing. Another screen reaches the same settings hand-off through w.f instead of w.e, which is one more reason to stop depending on letters.

I am moving every caller to the library's readable entry points. The request chain becomes XXPermissions.with, then permission, then request, with an OnPermissionCallback. The never-denied branch becomes XXPermissions.startPermissionActivity. I am not wrapping this in a new local helper, because the library API is already clear enough. The callback bodies stay as they are: the bitmap is still captured before the request, an ordinary denial still does nothing, and the onGranted signature (list, all) is unchanged.

The same swap has to happen in the address activities, PermissionResultCallback and SupportPermissionCallback. The address activities also get their EventBus, picker and rx-result references cleaned up. ChatUtils is imported from base.model here and in the other files, and I should confirm the class really lives there. For testing, a full grant should save the watermarked image, a permanent denial should open the permission settings screen, and a plain denial should leave the screen unchanged.